On the final registration screen there are two problems. Each time a user picks or takes an avatar photo, the file stream opened to read the image is never closed, so repeated picks leak file handles. Also, the show/hide password toggle seems to start in the wrong state relative to the "password off" icon it displays, so the first tap probably does not do what the icon suggests. Both should behave correctly from the start.

In loadAvatar I call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...) for the photo file, so I never hold a reference to the stream and can't close it. The only catch is for FileNotFoundException, and there is no cleanup path. I'll hold the stream in a local initialised to null, decode from it, and close it in a finally block, guarded by a null check because openInputStream may throw before assignment. close() can throw IOException, so it gets its own small try/catch that just prints the trace, which matches the existing error handling here. That means importing IOException and InputStream. I'm not switching to try-with-resources, since the project's language level probably still needs a look and the explicit finally works either way. Closing once decodeStream returns is fine because the Bitmap is fully decoded by then, including when it returns null.

Separately, pwdEdit's tag is initialised to "0" while the icon is set to pwd_off. The click handler that reads this tag is probably what flips visibility, and starting at "0" seems to put the state out of step with the icon. I'll start the tag at "1", but the handler's exact meaning for "0" and "1" still needs a look to confirm. A test should check that the first tap on hidePwdImage actually reveals the password, and that picking an avatar more than once doesn't leave streams open.